The coupon list screen no longer builds against the project's current packages or the SuperRecyclerView library. It calls single-letter methods named `a` on the recycler view, and those names are unclear and do not match the library's public methods. It also imports the item-click listener from a package where that type no longer lives. I want the screen to compile and to keep working as it does now. The list should show its item divider, stop the load-more spinner when a tab has no more pages or a request fails, and still open the chosen coupon on tap.

Right now the activity builds a `SuperRecyclerView` and calls `mRecyclerView.a(...)` with a `DividerItemDecoration`. It also calls a no-argument `mRecyclerView.a()` in several places: in the `OnMoreListener` when `isEnd1`, `isEnd2` or `isEnd3` says a tab is exhausted, in `httpError`, and at the top of `dealWithQueryCfProduct`. What each call means can only be guessed from context. The one with an argument adds the divider. The no-argument one clearly has to dismiss the load-more progress, because each time it sits beside `setRefreshing(false)` or runs in place of loading another page. I will use the library's real names, `addItemDecoration` and `hideMoreProgress`, so the code compiles and reads plainly. This file already uses `setupMoreListener`, so only these calls need to change.

The listener is a separate problem. The anonymous class passed to `CouponAdapter2` overrides `onItemClick(View, FoodRecieveOrderListBean.OrderDetailListEntity)`. The sibling activities use `OnItemClickListener` from `com.cylenor.view.listener` with a `(View, String)` callback. So this callback probably belongs to `OnItemClickListener2` in that same package, which the take-meals screen also imports. I will switch the import and the anonymous type to that. I still need to confirm that `CouponAdapter2`'s constructor takes `OnItemClickListener2`. If it still expects the old type, the adapter must change with this file.

I am not renaming anything else or restructuring the load-more logic. The three branches on `type` and the `activetyFlg.equals("1")` check stay the same. This is a build fix, not a behaviour change. The other screens in the project are getting the same treatment: the food-bill screens swap `OnMoreAskedListener` for `OnMoreListener` and replace unclear adapter and position calls with `notifyDataSetChanged` and `getChildAdapterPosition`. I should scan this file for any remaining unclear calls elsewhere in it.

A test should pin down four things. The module must compile. After the last page of each coupon tab, a scroll to the bottom must hide the more-progress spinner and not request again. A network error must both hide the spinner and stop the swipe refresh. Tapping an item in the `activetyFlg` "1" path must still hand the entity to the existing handler.